The factory beans in the table factory package, which build a dialect, table metadata, index operator and table operator for a given database type, each repeat the same setters, the lazy build-once logic and singleton handling. Fold this repetition into one place so the four classes stay consistent and easier to maintain.

Right now DialectFactoryBean implements FactoryBean<Dialect> directly. It keeps its own dbType field and setter, and a cached dialect. In a synchronized getObject it calls DatabaseFactory.getDialect(dbType) once and then returns the cached value, and isSingleton returns true. The index operator, table operator and table meta factories copy this same pattern, and also copy setters for JdbcTemplate and ICommonDao (the two operator factories for Dialect as well) plus the wiring code.

I'll pull this into an abstract generic base. The base holds dbType as a protected field, the shared setters, the synchronized cached getObject and isSingleton. Each subclass then implements create() and getObjectType, and the table operator factory also keeps its own index operator setter. A configure(BaseDbType) helper covers the wiring the other factories need. The dialect factory does not need it.

One side effect is that DialectFactoryBean now inherits setters for jdbcTemplate, commonDao and dialect that it never uses. That should be harmless, but the Spring XML or config wiring still needs a check. Note too that TableMetaFactoryBean previously never set a dialect and now passes one on through configure, so that wiring needs a look as well.

A test should confirm that getObject returns the same dialect instance on repeated calls, that isSingleton is still true, and that getObjectType is still Dialect.class.